The login reset-password click handler is hard to read and maintain. It refers to the activity type, the null check and the dialog call only through short, unclear names such as t.n.c.p, j.e, V0 and u(). It should use the real AndroidX and Kotlin names, so anyone reading the auth flow can tell what it does, with no change in behavior.

Right now ResetPasswordClickListener holds its host as a t.n.c.p and checks it with l.z.c.j.e(activity, "this$0"). It then calls PasswordDialogFragment.newInstance(false).V0(activity.u(), tag) with the ResetPasswordDialog tag. From how the sibling listeners use these names, t.n.c.p is probably FragmentActivity, j.e is Intrinsics.checkNotNullParameter, u() is getSupportFragmentManager(), and V0 is DialogFragment.show. I'll swap in those names and import kotlin.jvm.internal.Intrinsics in place of l.z.c.j. The same cleanup is going through ResetPasswordDialogListener, LoginFragment's listeners and GuestDialogClickListener.

The tag string and the false argument must stay exactly as they are, since the tag is how this dialog is found among fragments. I'm using show() here, the same as ResetPasswordDialogListener does. The fragment-based listeners still call dialog.V0 and H0 for now. That gap is worth a later look, but it isn't needed for this file. A test should confirm that clicking shows a PasswordDialogFragment in reset mode (false) under that tag, on the activity's support fragment manager.